In the `ImportImAccountReq` message class, the loop counters in `writeTo`, `computeSerializedSize` and the packed branch of `mergeFrom` are all named `i2`. No `i` exists beside them, so the name suggests a sibling counter that isn't there. That makes the code harder to read and review. Sibling message classes are getting clearer counter names in the same cleanup. I want these counters named plainly and consistently, with serialization, size computation and parsing behaving exactly as they do now.

Each of the three methods walks the `uids` array with one integer counter called `i2`. In `writeTo` it indexes `currentUids` for `writeUInt64(2, ...)`. In `computeSerializedSize` it sums `computeUInt64SizeNoTag` over the elements and then adds one tag byte per element. In the packed path of `mergeFrom` it first holds the existing array length, then serves as the fill position while `readUInt64` values are appended into `newArray2`.

The trailing 2 is unclear, since no first counter sits alongside it in any of these scopes. In the other classes of this cleanup, methods juggle two or three counters, so they get descriptive names such as `typeIndex`, `accountIndex` or `tinyidIndex`. Here each method has a single counter over a single array. A plain `i` reads naturally, and a longer name would add little.

In `mergeFrom` the variable is both "existing length" and "next slot". I keep one variable, as the code already does, rather than splitting it, so the change stays a pure rename. Before renaming I still need to check that no other `i` is declared in an enclosing or sibling scope of `mergeFrom`, such as the unpacked branch, where a clash would fail to compile or shadow something.

Nothing outside this class refers to these locals, so nothing else has to change. Tests should pin down that behaviour is unchanged:
- Serialized bytes for a few `uids` arrays match before and after.
- `computeSerializedSize` agrees with the byte count actually written. The in-code example gives 5 bytes for {5, 200}.
- Parsing a packed run into a message that already holds `uids` appends the new values after the existing ones, in wire order.